The home screen presenter has fallen out of step with the rest of the app. The navigator, the sync-center sheet's presenter and the session objects it relies on have changed, so it no longer lines up with them. The analytics profile is also wrong for some users: anyone with the premium flag and credentials is reported as an advanced customer, even when there is no valid signed-in user. The home tiles and the sync sheet should work against the current APIs again. The advanced-customer profile should apply only to a valid user who has credentials.

Today HomePresenter handles each home tile in its action switch. It records the analytics event through the shared storage, then calls a dedicated navigator method for that tile: showFindExpedition, showPredefinedSearch or showTaskManager. When it builds the partner bottom sheet, it creates a SyncCenterPresenter for the SyncCenterBottomSheet. The neighbouring code is moving onto a different vocabulary: bindUntilPause, showDialog, failIfOffline, the fragment's sheetBehavior, and refresh on the sync list. So this presenter probably has to follow the same navigator and sync-center surface. I will point the tiles at the navigator methods now available (hideLoader, showEmpty, navigateBack) and build the sheet with SyncCenterViewPresenter. I should still check that each tile really reaches a sensible screen with these calls. The names do not obviously match the tiles, and the tracking calls come before them either way.

The profile logic checks isVerified first and maps it to ADVANCE_PARTNER. I keep that order. For the customer branch, isPremium is the wrong signal. What matters is whether a real, valid user is attached and credentials exist. I check linkApp.user for null before calling isValid, because a logged-out or half-initialised session may have no user at all. That case falls through to CONTACT_CUSTOMER. I could keep isPremium and just add the user check, but that would still exclude valid non-premium users, which the task does not call for.

Outside this file, the sync-center presenter type needs a look. The new HomeFragment exposes sheetFragment and sheetBehavior, and the bottom-sheet binding already uses sheetBehavior. Tests should cover several things. Each HomeAction should fire its analytics event and exactly one navigator call. The profile should be ADVANCE_PARTNER when verified, ADVANCE_CUSTOMER only with a valid user and credentials, and CONTACT_CUSTOMER for a null user, an invalid user, or missing credentials. The partner sheet should get the new presenter and be tagged SyncCenterBottomSheet.TAG.